The test harness that runs the app the way a phone would leaves two gaps. The emulated phone reports no internet, so the app probably goes down its offline path and never reaches the screens the tests want to drive. And when the app opens another app's screen, such as the store or the system settings, the harness crashes because that screen is not part of the app. Tests should start on a phone that has internet, and outside launches should be noted without aborting the run.

Today `start()` builds `SplashScreenActivity` and hands it to `follow`. `follow` waits up to 300 ms each round for a next started activity. It loads the class named by `intent.component!!.className` and builds it with Robolectric. Nothing in the harness sets up connectivity, so the shadow `ConnectivityManager` probably gives the active network no internet capability. If the splash screen checks connectivity, it takes its no-network branch. Separately, an implicit intent such as a store link or a settings action has no component, so the `!!` throws a NullPointerException and the test dies at the point where the app is behaving correctly.

For connectivity, I'll use `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET`. I'll attach it to `connectivity.activeNetwork` through the shadow, inside `start()`, so every run begins online. I keep the setup in `start()`, not a runner hook, so the "phone with internet" assumption sits next to the launch it affects. A test that wants offline could then still override it after starting, or get its own entry point later. I should still check that `activeNetwork` is non-null under Robolectric's default shadow. If it were null, the capabilities would land on nothing.

For outside launches, a null component means another app handles the intent. I'll print the intent and `continue` the loop without building anything, so the current top stays. I'll also print each started class to make the followed path readable in test output.

The runner also needs work: Picasso's `setSingletonInstance` throws if it is called twice in one process. Once tests really reach the app's start, a second test would fail, so `PhoneTestRunner` resets that static after each test.

A test should pin down two things: that launching reaches the online screen, and that a flow which opens the store returns normally instead of throwing.